The overlay drawers resolve colours and dimensions in several inconsistent ways. Some use Context extension helpers (getColorCompat, getDimension), and at least one uses ResourceUtils.getColor2. The MRZ overlay, the highlight overlay and the document outline drawer should all read the highlight colour, border width and corner radius through one consistent resource lookup. Reading the same resources through parallel helpers makes it hard to tell whether they behave alike and makes them harder to maintain. How the overlays look should not change.

MrzOverlayDrawer styles three paints. applyStrokeStyle and applyFillStyle take BrisatraDocumentScanHighlightColor through context.getColorCompat. They take default_border_size and mrz_border_radius through context.getDimension, with the radius fed into a CornerPathEffect. applyTextStyle reads the same colour the same way. The fill paint first gets android.R.color.transparent, and then the highlight colour with alpha 51 set afterwards. HighlightOverlay also uses getColorCompat. OverlayDrawer already goes through ResourceUtils, but calls getColor2. So one colour resource reaches the screen through two or three different helpers.

I'll send every call site through ResourceUtils.getColor(context, id) and ResourceUtils.getDimension(context, id). These are plain static-style calls that take the context explicitly. I could keep the Context extensions and point getColor2 at them instead. But OverlayDrawer already uses the ResourceUtils form, so standardizing on that means fewer edits and one obvious home for the lookup. I'll need to confirm that ResourceUtils.getDimension exists and returns a Float the way context.getDimension does, because strokeWidth and CornerPathEffect take floats. I also need to check that getColor gives the same theme-aware result as getColorCompat. Once nothing calls the old extension helpers and getColor2, I'll look for other callers before deleting them. While I'm in MrzOverlayDrawer I'll collapse the oddly split TimeInterpolator lambda onto one line; its behaviour stays the same.

The order inside the fill paint matters. Alpha 51 has to be set after the colour, because setting a colour resets alpha. The rewrite only swaps the helper on the colour line and keeps that ordering. android.R.color.transparent is a framework resource, so ResourceUtils.getColor has to resolve framework IDs as well as app IDs.

OverlayDrawer has other edits going in alongside this. It scales a copy of the bounds now, where before it mutated fr.bounds in place. It reads fr.kind, getSide() and fr.mrz, and zone drawing becomes a member call. Those depend on changes in other files that I need to keep in sync. For tests, I want a check that the paints built by MrzOverlayDrawer and HighlightOverlay come out with the same colour, stroke width and alpha 51 as before. A test on OverlayDrawer should confirm that drawing twice leaves the frame's bounds unchanged.